In PreviousTaskActionRequest's getStartFormActionResponse, the local StartFormUiSource variable is declared on one line and assigned a few lines later. This split declaration adds noise and is the kind of pattern static analysis flags. The method should read cleanly, with no change in behaviour.

Right now getStartFormActionResponse declares startFormUiSource with no value. It then reads the form format from uiSource.getFormFormats(). Only after that does it assign the variable from uiSourceFactory.getStartFormUiSource(pmId, sfq).formFormat(format). Nothing reads the variable between declaration and assignment, so the split gains nothing. I'll declare and initialize it in one statement right after the format lookup. I'm keeping it as a named local rather than inlining the whole chain into getStartFormActionRequest, because the name makes the call that builds the request easier to read.

The order of calls stays exactly the same. getFormFormats still runs first, then the factory call, then the request is built with a null second argument and called. The checked exceptions are unchanged. The same cleanup belongs in the neighbouring validators and StartFormSubmissionActionRequest. Existing tests of the previous-task flow that starts a form should pass unchanged, and no new test is needed for a pure refactor.